Callers of TaskPagerAdapter still configure it through Java-style setter calls such as setFileType, setFrom, setResourceType and setResourceGrade. The aim is idiomatic Kotlin: the same four settings assigned through property syntax, with no change to what the adapter receives.

In TaskCategoryListActivity I build a TaskPagerAdapter for SYNC_PRACTICE that shares mList. Right after that I configure it with four setter calls: a file type of 6 or 5 chosen by isLimitFree, a from of "PRACTICE", a resource type of "syncPractice", and mResourceGrade. ExamPaperActivity does the same with "EXAM" and "examinationPaper". It also sets the resource grade from the period name. Related classes are moving to Kotlin properties in the same pass, for example GlobalSource.userInfo and mPresenter.mBeanList. So I am changing these calls to property assignments through the safe-call operator.

Property assignment on a nullable receiver is simply skipped when the receiver is null, just as the setter call is, so behaviour is unchanged. The values and their order stay the same. This only compiles if the adapter really exposes fileType, from, resourceType and resourceGrade as mutable properties, so I still need to check how the adapter declares them. A test should pin down that the adapter still receives 6 or 5, "PRACTICE", "syncPractice" and the grade.